The contact-agent form misbehaves once the screen has been closed or rebuilt. Its form observers stay tied to the hosting activity, so a fragment instance that is gone can still react to error, reset, focus, save-success and job-status events. That can crash when it reaches for a view that no longer exists, or handle a job status twice. Separately, when the form is rebuilt, the full name, phone and email fields get their saved text back, but the message field comes back empty. Observers should live only as long as the fragment, and the typed message should survive.

Right now every observer in ContactAgentFragment is registered with requireActivity() as its lifecycle owner. That covers the view-model streams: fullNameErrorState, phoneErrorState, emailErrorState, messageErrorState, onFocusChangeEvent, resetErrorEvent and saveSuccessEvent. It also covers the shared navigationAndroidViewModel.jobStatus. The activity usually outlives this fragment. So when the fragment is removed or recreated, its observers stay active, and each new instance adds another set. A stale observer calls requireView() on a fragment with no view, which throws. The resetErrorEvent and saveSuccessEvent handlers also call findViewById with no null check and then act on the result, so they break on the first stale delivery.

The jobStatus case is worse, because that stream is shared across jobs. Its observer checks for ContactAgentJob.TAG and consumes matching statuses. If an old instance still observes, it can take a status meant for the live screen, or the same status can be handled twice. That could start the success or failure handling on a dead fragment.

For the view-model streams I'll pass the fragment itself as the owner. Their lifetime then matches the fragment that owns the lambdas, and they stop when the fragment is destroyed. For jobStatus I'll use viewLifecycleOwner. Its handler works on the view, and the stream is shared and consumed, so it should stop as soon as the view goes away. That includes the case where the fragment is still alive on the back stack. I could have used viewLifecycleOwner everywhere, which the jobStatus choice suggests. I'm keeping `this` for the form streams for now. Still, I need to check which lifecycle callback these registrations run in. If it runs on each view creation, a fragment that comes back from the back stack would register its `this`-owned observers again, and that may push the rest toward viewLifecycleOwner too. Also, calling viewLifecycleOwner before a view exists throws, so the jobStatus registration must stay in a callback where the view exists.

The second problem is in the block that restores field contents. It calls setInitialMessage on fullNameEditText, phoneNumberEditText and emailEditText from the matching view-model properties. messageEditText is left out, so anything the user typed in the message box is lost when the view is rebuilt, even though the view model probably keeps it. I'll add the same restore for messageEditText from contactAgentAndroidViewModel.message. I'll use the null-safe findViewById and apply pattern the other three fields use. I should confirm that the message property exists and holds the current text the way email does.

Nothing else in this file needs to change for either fix. The null-check gap in the reset and save-success handlers stays. Once observers stop with the fragment, it should no longer be reachable from a dead instance. Because these are LiveData streams, a new owner receives the current value when it starts observing. So a recreated fragment may get the last error or event right away. The error observers are written to show whatever message comes in, which looks fine. The reset and save-success handlers should get a check that the last emitted value doesn't replay navigation.

Tests should cover a few cases. Recreate the fragment, for example through rotation, then emit an error and a reset, and confirm no exception and a single handling per event. After the fragment is removed, emit a ContactAgentJob.TAG status and confirm the old instance does nothing. Confirm a typed message is still in messageEditText after recreation, alongside name, phone and email.